The game model that places the hamster, the chocolate walls and the bonus and malus items relies on bare numbers such as 100, 55, 3, 23, 39, 25, 15, 200 and -1. Many of these same values also appear in the game screen loop and in the chocolate block class. Anyone tuning the layout has to find every copy by hand, and missing one puts items out of line or breaks collisions. The model should take these layout and count values from the project's shared utility class, so each is defined once. Gameplay and positions must not change.

Today the model hard-codes its geometry. The constructor places the hamster at half the width and `dim.height - 100`, and caps its movement at `dim.width - 55`. `addAllElements` builds 3 blocks. `addBlockChoco` stacks 22 wall pieces per side at steps of 25, with the right wall at `dim.width - 55`, and adds 15 inner blocks created with x of -1 at `-(l * 200)`. Each bonus, malus or special item is placed at `casual * 23 + 39`, and its y is `-(l * 200) - casualY - 25`. Neither the methods nor the comments say what any of these numbers mean.

The same values live in other classes. The game screen recycles blocks and donuts with `dim.height % 200` and compares against `dim.width - 55` for the right wall. Its collision test uses 39 for the block width and 25 for the block height. `ChocoBlock` reads -1 as "pick a random inner column" and computes those columns as `(nextInt(15) + 1) * 39`. If the model and these classes ever disagree on a value, blocks land in the wrong columns, or the recycle logic moves the wrong blocks. So the fix is a single named source rather than local constants in each class. The project already has a shared `Utility` class that holds fonts, images and icons, so I am adding the numbers there and importing it in the model.

I am mapping each literal by meaning: `MARGIN_HAMSTER` for 100, `RIGHT_MARGIN` for 55, `BLOCKS` for the 3 layers, `HEIGHT_CHOCO` for the 25 vertical step, and `WIDTH_CHOCO` for 39. `WIDTH_DONUT` is 23, the column pitch for items. `CHESS_CHOCO` is the 15 inner blocks, `SPACE_CHOCOY` is 200, and `VAL_NEG` is the -1 sentinel. `NUMBER_BONUS` and `NUMBER_SPECIAL` cover the 3 and 1 loop counts. The sentinel needs care. Model passes it and `ChocoBlock` tests for it, so both sides have to switch to the same constant in the same change. Otherwise the inner blocks silently sit at x = -1.

Some literals I am leaving alone on purpose. `random.nextInt(25)` is the number of item columns, and the trailing `- 25` in the y offset may or may not mean the block height. Folding either into `HEIGHT_CHOCO` because the value matches would tie unrelated ideas together. The same goes for `nextInt(150)` and the 22 wall count, which I can name in a later pass once their meaning is clear. The `-194` in the game screen's recycle code also stays as it is for now.

Each constant must keep the exact value it replaces: 100, 55, 3, 23, 39, 25, 15, 200, -1, 3 and 1. Then every coordinate stays identical. The column formula reads `casual * WIDTH_DONUT + WIDTH_CHOCO`, so items still start one block width in from the left wall. The other classes that share these values also switch over, along with frame sizes, animation time and the scaled background size. Those need constants in `Utility` too, which is a separate check.

A test should pin the layout. `generateCoordXBonus` should only return values of the form k·23 + 39 for k from 0 to 24, with no column used twice until the control array is reset. After `addAllElements`, the wall blocks should sit at x = 0 and x = width − 55 at multiples of 25 downward. The inner blocks should land on multiples of 39 between 39 and 585. The hamster should start 100 pixels above the bottom of the drawing area.